Writing part of a buffer to a disk image file goes wrong when the data does not begin at the start of the buffer. The code takes the bytes from index 0 and ignores the given start position, so the wrong bytes end up on disk. Also, if flushing an output stream fails while writing image files, the stream is left open and the file handle leaks. Writes should honour the start position, and streams should always be closed.

In the method that writes a fresh file with a BufferedOutputStream, the loop runs from 0 to psize and writes dbuf[c], so the offset p is never used. In the RandomAccessFile path, the loop writes dbuf[c] for c from 0 to count after seeking to offset, which again ignores p. Whenever p is not zero, both paths put the leading bytes of the buffer on disk in place of the slice the caller asked for. I'm changing the first loop to start at p, keeping psize as the end bound, and the second to write dbuf[p + c]. That fits if psize is the exclusive end index and not a length. I should check how psize is worked out before trusting this, or the tail would be cut short. A test should write from a buffer with a non-zero p, read the file back, and check its bytes, covering both the new-file path and the seek path.

Each finally block calls os.flush() and then os.close() in one try. If flush throws, close is skipped and the descriptor leaks. I'll nest them so close runs in an inner finally. An IOException from close, or from flush when close succeeds, still reaches the outer catch and is logged through ByteUtil.logError, as it is now. I'm not using try-with-resources because it would change how these errors are reported compared with the current logging.